Picking a photo from the album for text recognition breaks when the picker returns a content URI whose provider has no file-path column, as FileProvider-style sources do. Today the path lookup can fail outright, and if the picked image's orientation data cannot be read, recognition is abandoned but the loading spinner stays up forever. Separately, the loading indicator is switched on from a background thread. Picking such an image should end cleanly: the loading state finishes with the usual no-result outcome, and the loading view is only changed on the main thread.

getRealPathFromURI queries the picked URI for MediaStore.Images.Media.DATA. If the query gives no cursor, it falls back to contentUri.getPath(). If there is a cursor, it calls moveToFirst without checking the result and then getString on getColumnIndex's result. A provider with no DATA column gives an index of -1, and an empty cursor has no row, so the lookup can throw or return nothing. I want both cases to use the same fallback as the null cursor: take the string only when moveToFirst succeeds and column_index is at least 0, otherwise use the URI's path, and still close the cursor.

That fallback path probably does not point at a readable file, so the next step, building an ExifInterface from picturePath, will likely throw IOException. That catch currently just returns, leaving the loading state on with nothing to end it. I'll call toggleLoading(false) before returning and update the comment: the loading state now ends with the no-result message instead of staying on. I'd rather end this one path cleanly than guess at a rotation without EXIF data.

resolveDetectResult sets iv_loading visible directly, but its callers run it on a worker thread. I'll post that change through runOnUiThread and leave the rest of the method as it is. The other places that touch views from that path still need a look.

The test should feed the album flow a FileProvider URI for a real photo and, after idling, assert that iv_loading is GONE. The existing file-URI case should still produce the recognized text. The photo probably needs to live somewhere the provider's paths configuration covers, which is why the test writes it to the files directory.